The render-thread tests classify pixels as label ink, edge colour or cyan with inline colour checks. The ink test is written twice: once in the pixel counter and again, by hand, in the code that finds the bounding box of dark pixels. If one copy gets tuned and the other does not, the two would disagree. I want one shared definition of each pixel kind, with test behaviour unchanged.

Right now `count` splits each pixel into r, g and b, then applies a nested conditional on `kind`. INK means all three channels are below 100. CYAN means green and blue each exceed red by more than 40. Anything else, in effect COLOUR, means the larger of red and green exceeds blue by more than 12. Further down, the bounding-rectangle loop repeats the INK rule by hand with its own shifts and masks. The thresholds agree today, but nothing keeps them in step. I'll pull the classification into a small static predicate that takes the kind and a packed RGB int. `count` then becomes a plain double loop that increments when the predicate holds. The bounds loop calls it with INK and keeps its logic for growing the rectangle as it is.

I prefer this to passing the kind into the bounds code or making it reuse `count`. The bounds loop needs per-pixel answers, not totals, so a per-pixel predicate fits both callers. The thresholds and the ternary order stay exactly as they are, so no assertion should move. I also have to keep the alpha byte out of the comparisons: the masks with 255 already drop it, and the manual copy did the same. The existing tests are the check. Every count and every bounds result should come out identical.